The onSuccess parsing loop in MoneyPageFragment calls its per-item JSON variable vJsonObject2. There is no first vJsonObject in that scope, so the "2" hints at a sibling that is not there and makes readers look for one. The name should be plain, and it should match the same loop in MoneyDataPageFragment, so the two fragments read alike.

In onSuccess, the code takes the "data" array from the result. For each element it builds a HashMap from the element's "number", "create_at", "info" and "type" strings and appends the map to vArrayList. The element is held in a local called vJsonObject2. Nothing named vJsonObject sits beside it in this block, so the suffix is just noise. I am renaming it to vJsonObject. The same loop in MoneyDataPageFragment gets the same rename, so both fragments keep matching.

This is only a rename within one method in each fragment. The keys read, the map contents, the isEmpty check and the comment about an empty page keeping pageIndex all stay the same. I am not merging the two copies of the loop into a shared helper, because that would widen a cosmetic cleanup. I still need to check that vJsonObject does not clash with another local in the enclosing method. No new test is needed. Existing parsing behaviour, the four keys landing in each map, should come out the same.